The form for publishing a purchase ("wanted") ad has two faults. If the length field holds only a ".", which the input watcher lets through, pressing submit does not produce the usual "只允许输入100以内的长度" refusal. The axle count the user types is never saved, so the published ad comes back without it. A lone "." should be refused like any other bad length, and the axle count should be published whenever the user fills it in.

In the submit handler, the length check only parses etMeters when it is not empty, and then compares Double.valueOf(etMeters) against 100. The watcher only rejects values while the user types, so a bare "." can still reach this point, and Double.valueOf(".") throws NumberFormatException instead of showing the toast. I refuse the literal "." in the same condition, before parsing, so the user gets the existing length message. I prefer this to wrapping the parse in a try/catch because "." is the one leftover the comment says the watcher leaves. The empty case stays allowed, since length is optional.

The bean filled in on a valid submit copies horsepower, tare and price but never reads etZhou, so the axle count is dropped. The bean needs a String field for it, and the handler should fill it from etZhou the same way as horsepower. The presenter should send it only when it is non-empty, matching how carLength is handled, so an empty field is not posted. A test should enter "." as the length, expect the toast, clear the length and submit again, then check that the row in the list carries the axle count "3".